The focus-session banner on the settings screen no longer lines up with the session model. The title has to name the focus profile the user started, and the remaining-time line has to show minutes left so that it fits the "time remaining" string. Otherwise the banner shows the wrong name or a badly formatted countdown.

Right now the settings content reads the current ActiveFocusSession from stateFlow twice and null-checks it with w.f0 each time. It formats focus_active_title with w.X(activeFocusSession.name) and focus_time_remaining with activeFocusSession2.remainingTime(). The session type is probably being reshaped alongside this work. The profile's display label is exposed as profileName, and the countdown is exposed as remainingMinutes(), which is likely a plain minute count that matches the placeholder in the string resource. So this screen has to move to those members or it won't compile or will show the wrong value.

I'm keeping the rest of the structure as it is: the double getValue reads, the w.f0 checks, and the typography and colour choices. Other callers of name or remainingTime() still need a look. So does the focus_time_remaining resource, to confirm its format argument type matches what remainingMinutes() returns. A test should render the banner with a known profile name and remaining duration, then assert that the title contains the profile name and the subtitle shows the expected minute count.